Ali OCR failures currently come back looking like empty successes. A PDF that can't be loaded yields nothing instead of an error. A file that can't be downloaded leaves the result list empty. An unreachable OCR server doesn't produce a clear failure. Each of these should show up as a failed result, so callers don't treat missing text as a valid answer.

In doPost's catch block, any non-null connection is treated as having an error stream to read. When no server answers, getErrorStream() is probably null, so readFromInputStream gets null and the failure path likely breaks in an unhelpful way. I'll only read the error stream when both the connection and the stream exist. When a download returns null, the code builds a sealOcrResult marked unsuccessful with FILE_DOWNLOAD_FAILED but never adds it to sealOcrResultList, so the caller sees an empty list. Adding it fixes that. The method that ends with return 0 (probably a PDF page count) falls through to 0 when loading fails, which reads as "no pages" rather than an error.

For that case I'll throw a KDBizException carrying FILE_ENCODE_ERROR instead of inventing a sentinel value. I still need to check that callers turn the exception into an unsuccessful response. The tests should pin three cases: a one-byte bad PDF reports isSuccess false, a missing png's first list entry reports failure, and an unreachable configured URL yields an unsuccessful OCR response. The last test must restore the config afterward.